In the logistics screen, opening a link in an external browser crashes the app when the device has nothing that can handle the link. The link-opening action should fail quietly in that case instead of taking down the whole screen.

Today the method in LogisticsActivity builds an Intent with ACTION_VIEW, adds CATEGORY_BROWSABLE, sets the data from Uri.parse(url) and calls startActivity directly. If no installed activity matches that intent, for example no browser is present or the scheme isn't one any app claims, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and print the stack trace. That keeps other unexpected failures visible. Checking resolveActivity first is an alternative, but on newer Android versions package visibility rules can make it return null even when a handler exists. Catching the exception is simpler and more reliable. The user gets no feedback for now; a toast could come later. A test should launch the method with a URL whose scheme nothing handles and assert the activity survives, and check that a normal http URL still opens.